ListItemView's left-icon loading casts the result of Glide.with(context) to the app-specific AppGlideRequestManager before loading a URL. That cast ties the view to a generated request manager that is being dropped from the app. The view should load the icon through standard Glide alone, with the badge placeholder behaving as before.

Today, when no local icon is set and the URL has text, ListItemView casts Glide.with(context) to AppGlideRequestManager and then calls load(url).placeholder(badge).into(binding.leftIcon). The cast adds nothing: load, placeholder and into all exist on Glide's own RequestManager and RequestBuilder. It only makes the view depend on the generated type, and if that manager is no longer produced, the cast fails to compile or throws at runtime. The same kind of cast is being removed across the project, in CheckMarkView, IconListRowView, ListRowView and DashboardFragment, so the aim is to use Glide's API directly everywhere.

I'll drop the cast and the import and let requestBuilder be inferred as a plain RequestManager. The call chain and the comment about the badge placeholder stay, so a null badge still shows nothing until the load finishes. A test should check that a URL with text still loads into leftIcon with the badge shown as the placeholder.